On the common-goods screen, the first step of adding a cargo opens an older picker dialog. It does not match the cargo-name picker used elsewhere: pick a popular cargo, search by name, or confirm a typed name. The add flow should use that shared picker, so both screens behave alike and there is one picker to maintain.

Today the click handler on tvAddCommon in NewCommonGoodsActivity opens CargoInfoDialog2. Its callBack hands a SearchCargoResultBean to EditCargoInfoDialog2 (setIsShow(1)), and only that second dialog's result is submitted. I want to keep that two-step shape and swap only the first step. The shared picker keeps the same Builder, setOnResultListener and OnResultListener.callBack(SearchCargoResultBean) shape, so the change is the import, the two type references and the comment. I don't want to fold selection into EditCargoInfoDialog2 or write a screen-specific picker, because that would undo the point of sharing one.

There are edge cases. The new picker can return a bean built from typed text, with only cargoName filled and packMethod unset, so EditCargoInfoDialog2 probably needs a check that it copes with that. An empty typed name is refused with a toast and never reaches the callback. The picker also offers common-cargo selection when publishing goods. That would be circular here, so I need to confirm it stays off for this activity. I should then check whether CargoInfoDialog2 has other callers before anyone removes it. A test should pin three things: choosing a list item or confirming a non-empty typed name opens EditCargoInfoDialog2 with that cargoName, and an empty name opens nothing.